PostQualActivity still reaches the Flutter bridge through the old getter call on FlutterManager, which no longer matches how that bridge is exposed. The home, second-tab and menu hand-offs should use the current access style so the activity builds cleanly and stays consistent.

Three places in PostQualActivity switch the Flutter bottom navigation and then close the screen. displayHomeTab passes index 0, displayMenuTab passes index 3, and the else branch of the method around line 230 passes index 1. In each case it then clears activeFragment and calls finish(). All three reach the bridge through FlutterManager.getNativeToFlutterInterface(). FlutterManager probably exposes the interface as a Kotlin property now, which makes the explicit getter call redundant or unresolved. So I read it as the property nativeToFlutterInterface instead. I'm not wrapping it in a local helper, because three direct call sites are simple enough.

The indices, the activeFragment reset and the finish() calls stay exactly as they are. Only the accessor changes. I still need to check FlutterManager's declaration, and whether it is an object or has a companion, to confirm the property name resolves. I should also search for other callers of the old getter. A test should confirm that each path still calls selectBottomNavIndex with 0, 1 and 3 and that the activity finishes.